The contact list adapter opens a contact's photo stream to build its avatar but never closes it, so every bound row leaks a stream. Scrolling long contact lists should not accumulate open streams. The stream must be released once the bitmap is decoded, including when decoding fails.

Right now the adapter gets an InputStream for the contact photo from baseUri and hands it to BitmapFactory.decodeStream. After that the stream is dropped without ever being closed. Because binding runs for every visible row, and again on each scroll, the leaked streams pile up, and that is probably where resource warnings come from. A null stream is already expected when a contact has no photo: decodeStream then gives back null, and the avatar uses initials or the default image instead.

I'll wrap the decode in try/finally and close the stream in the finally block. Closing needs a null check so that contacts without a photo still work. Try-with-resources would read more cleanly, but I'm unsure it suits the project's minimum SDK, and an explicit close is clearer here anyway. An IOException from close gets ignored, because the bitmap has already been decoded or has failed by that point, and nothing else needs releasing. A test should check that the stream is closed after binding, and that binding still works for a contact with no photo.